The cash register screen and the receipt programs now expect the shared POS printing helpers to do more than they can today. Receipts cannot print their fiscal block: operator, receipt number with premises and register, time, date, Z number, ZKI and JIR. They cannot end with the QR code before the cut. Nothing writes to the customer display when the receipt is being printed through Java. Printer margins, page size and line height from PosXml are not accepted. The screen also needs to count receipts that are still unfiscalized and to look up an operator's OIB. Without all of this the fiscal receipt flow cannot run.

The helper class already holds the printer state as statics: the margins, PAGE_W, PAGE_H, LINE_HP, the font size kept as a string and as an int, isJavaPrt and z_pomak. It writes lines with Pisi_red. KontrolniToPrt turns a string of 3-digit decimal codes into raw characters, but it stops at ten codes and does nothing when isJavaPrt is set. That limit and that rule are why the QR code and the customer display cannot go through it. A QR payload needs a longer ESC/POS sequence followed by the text, and the display is a separate device that has to get its bytes whatever the printer mode.

For PosXml, I add setters for the margins, page size and line height that parse a double. If the value is not a number, the field keeps its current value, so a bad config entry leaves the default in place. Open, init, orientation and printer are only stored for now, because the print code does not read them yet.

The fiscal block belongs in one place, not copied into every receipt program. The data comes from the receipt's funkcija 28 row: k_tpluret for an open receipt, and k_tz2 plus the Z number for a closed one. One package-private routine with an optional z keeps the two entry points thin. I bind poduzece, siftrg (args[3]), brrac and z as parameters. Only the table name is concatenated, and it is one of two fixed strings. Premises and register number come from the FIS check settings. vrijeme is stored as HHmmss without leading zeros, so I pad it to six digits before splitting it. sysdat is reordered from YYYY-MM-DD to DD.MM.YYYY. If there is no matching row, nothing is printed. Any failure, such as a non-numeric brrac, is printed to the console and the receipt carries on. Each line goes through the same czs/croascii conversion the receipt programs already apply, and I keep their mapping exactly as it is so the output matches the rest of the receipt.

For the QR code, the new KontrolniToPrt overload sends the model, size and store commands. pL and pH are computed from the text length plus 3 and zero-padded to three digits, then the raw text is written, then the existing z_pomak feed and the cut. If qr_printer is "@T17", the caller has already printed the code, so only the feed and cut follow. The length is counted in chars, so the QR text is probably expected to be plain ASCII. The code writing for the new paths goes into a shared PisiKodove, which reads 3-digit slots with one separator between them until it meets a short or non-numeric slot. The QR path honours isJavaPrt. The display path deliberately ignores it, and its line writer adds no CR LF because the control string that follows places the cursor.

The count of unfiscalized receipts selects funkcija 28 rows whose jir is null or blank, by poduzece and sifkasa. One variant counts only k_tpluret, the other adds k_tz2. Each table count returns 0 on error so the start-up check never blocks on a database problem. The operator OIB comes from k_tauthor by trimmed kor_ime and company, and is "" when there is none. Ka01p01_1 and the receipt programs will call these, and they still need a look to make sure they pass brrac, z and the args layout the way I assume.

Tests should pin down the following. vrijeme "93005" prints as 09:30:05. A 300-char QR text gives pL "047" and pH "001". "@T17" skips the QR bytes but still feeds and cuts. A margin setter given "abc" leaves the field unchanged. PisiKodove stops at the first bad slot. Display codes are written even when isJavaPrt is true. The unfiscalized count covers both null and blank jir.